The application class no longer compiles against the rest of the app. The helper classes it uses, including billing, the ad managers, the Realm helper, the SSL request stack and the startup service, have been reworked under clearer names, and activities in other packages now read a large set of shared flags, counters and timestamps from the application. Those activities also need to ask whether startup has finished. The application class should build against the current helpers and expose that shared state, while keeping the same startup order, consent handling and Realm lookup behaviour.

Today `initialize` reads `settings.isServiceDisabled`, starts `ServiceManager`, and, unless that flag is set, posts `ServiceManager.getInstance().setActive(true)` to the main looper. It hands Realm path setup to `realmHelper.initialize` on the executor, builds the Volley queue with `SslUtil.create`, and decides consent with `AppUtils.isConsentRequired` from `app.ads2`. `billingClient` is typed as an unclearly named `a_2`. None of these names match the helpers any more, so the class fails to build. The screens that moved to the standard AndroidX, Play Core and Volley types also reach into `BibleApplication` for state that it does not declare yet.

I keep the structure and only move each call to the name that now exists. The service flag becomes `slowDevice`, read from `settings.isLowRamDevice`. The service startup becomes `FirebaseApp.initializeApp`, and the deferred activation becomes `FirebaseApp.getInstance().setDataCollectionDefaultEnabled(true)`, posted under the same `!slowDevice` guard. `realmHelper.initRealmPaths` replaces `initialize` in both places: the background task in `initialize` and the synchronous fallback in `getRealmForName`. The queue is built with `SslUtil.createStack`. The banner calls become `scheduleAds`, `scheduleAdLoad` and `scheduleFullLoad`, and the in-progress check reads `AdController.initStarted`. `billingClient` gets the real `BillingClient` type. I could add shim methods with the old names, but that leaves two vocabularies for the same helpers, and the callers in other files are being renamed in the same pass anyway.

The three Realm readiness flags are renamed to `hasRemoteExtras`, `hasExtras` and `hasSecondary`, and `getRealmForName` checks them the same way it did before. It still returns null for "extras", the alternate realm name and "extrasSecundaria" while the flag is false or the config is null. This is the edge case I watch most closely. Whatever code sets these flags has to use the new names, or those realms will never open and callers will silently get null. I still need to search for every writer. The same goes for `requestQueue`: it stays null until the executor task has run, and the comment about that remains true.

The consent call moves to `AppUtils.isInEurope`. The `app.ads2.AppUtils` import goes away, so the name must resolve to another `AppUtils`, probably in this package or an existing import. I need to confirm which class it is and that it still means "consent required" here, because `consentStatus` and `canRequestAds` follow from it. `preloadAd` will call `AdController.showInterstitial` with the ad unit id. I need to check that this method, under its current name, preloads rather than displays, since this runs five seconds after the network comes back, with no activity guarantee.

The big block of new public static volatile fields covers app-open, consent, theme, reading and download state. Along with `finishedTasks`, `activeTasks`, `screenCount`, `themeColors`, `dialogRef` and `foregroundActivityRef`, it exists so activities in other packages compile against one shared holder. I initialise the AtomicIntegers inline so readers never see null. `isInitialized` becomes public for the same reason. I leave existing fields such as `serviceDisabled`'s siblings, `dataMigrated` and `purchaseVerified`, untouched.

For tests, I want to pin down that `getRealmForName("extras")` returns null when `hasExtras` is false and returns a realm once the flag and config are set, and the same for the alternate and secondary names. Consent status should be persisted as 1 when consent is not required. `setDataCollectionDefaultEnabled` should not be posted when `slowDevice` is true. A compile check of the dependent activities against the public `isInitialized` and the new fields covers the rest.